The dialog helpers in the shared dialog utility have names that don't say what they do. The same kind of dialog is reached through differently named calls: the loading spinner, a message with an OK handler, and a message that makes the user act. Screens like training detail, OCR verification and the live player each use a mix of these names, so it is hard to tell which helper gives which behaviour. The helpers should be named after what they show, and every screen should use those names. Users should see the same dialogs as before, now shown the same way on every screen.

In this activity the check-in, sign-up and question-bank loads share one lazily created loadingDialog, built by DialogUtils.createLoadingDialog only when it is null and then shown. The static openFromScan builds its own throwaway dialog through the same helper. The scanner tip is guarded by the "first_show_scanner_tips" preference (default true) and goes through DialogUtils.showConfirm with a message and an OnClickListener. In OCRActivity, the same idea of "show a message, run this on click" is spelled showMessageDialog, so one intent carries two names. A third name, showNoticeDialog, covers the face-recognition retry prompt. Nothing about what the user sees is wrong. The names just don't say which helper to reach for.

I am making this a rename across callers, not adding wrappers that keep both spellings. Two names for one behaviour is exactly what causes the confusion. Every loading-dialog call moves to createProgressDialog, and the tip moves to showMessageWithListener, the same helper OCRActivity's success message will use. The lazy-creation guards, the shared-instance reuse and the preference check stay as they are. Before I switch the tip, I still need to look at the DialogUtils bodies. I must confirm that the new helper gives the single-button message with the listener that the tip relies on, and that showConfirm did not add a cancel path the listener body cares about. I expect the listener still sets the preference flag so the tip shows only once.

Other callers need the same treatment, including LivePlayerActivity's loadingDialog9 and OCRActivity's progressDialog sites, and probably more. Any old names left in DialogUtils should go once nothing calls them, so they can't drift back in. A test should pin down three things. One progress dialog is reused across the three loads. openFromScan shows its dialog on entry. The scanner tip appears only while the preference is true, and its click handler still runs.